The adaptive difficulty code reaches the platform layer through its own static handle, `Hub.store`. Other parts of the game use different handles for the same kind of service: `Platform.bridge`, `GameApp.player` and `AdManager.instance`. Because of this, there is no single place that owns saved values, tuning reads and analytics events, and swapping or mocking the platform means chasing several globals. Difficulty tuning, per-player-count win/play counters and round reporting should go through the same shared platform entry point the rest of the game is moving to. Saved keys, defaults and reported data must stay exactly as they are.

Today `AdaptiveDifficulty` talks to the platform only through `Hub.store`. `loadTuning` reads the win and lose rates for two, three and four players, plus `thinkTime` and `dealTime`, with `getGain` and the listed defaults. `bindRoundStats` registers `fade` callbacks on "win"+round and "total"+round that overwrite `winCounts[round - 2]` and `playCounts[round - 2]`. `pushRoundStats` writes those counters back with `setGain`. After a round, the result code calls `open` with the round time, player count, selected bet, "Win"/"Lose" and the tier, then `fillBuffers` with per-count win rates, using 0 when there are no plays.

The problem is the scattering. The same services are reached through `Hub.store` here, `Platform.bridge` in the main game and turn manager, `GameApp.player` on several screens, and `AdManager.instance` for rewarded video. I want one owner, the `platform` field on `com.game.MainGame`. This class only needs its handle swapped. I'm keeping every key string, default value and call shape the same, because stored player data and analytics must not shift. I'm not adding a local wrapper or caching the handle in a static field here. Reading `MainGame.platform` at each call matches how the other call sites are being rewritten, and it avoids holding a stale reference if the platform is assigned after class load.

There is a naming hazard. There are two `MainGame` classes, `com.game.MainGame` and `game.core.MainGame`. Files that already import or declare `game.core.MainGame`, such as `TableSetupScreen`, `StartScreen` and the core game class, have to spell out `com.game.MainGame.platform` in full. This file imports neither `game.core.MainGame` nor anything else named `MainGame`, so replacing the `com.game.Hub` import with `com.game.MainGame` and using the short name resolves to the right class. I should still confirm that nothing in `app.match` itself declares a `MainGame` that would shadow the import.

Elsewhere, every former `Hub.store`, `Platform.bridge`, `GameApp.player` and `AdManager.instance` call has to move over. I also need to check that the platform object really exposes `fade`, `getGain`, `setGain`, `open` and `fillBuffers` with the same parameter types, including the `double` defaults passed as float literals. Once nothing references `Hub`, it probably can go, but that needs a search first. Ordering matters too: `loadTuning` is called from the game's startup after the money load, so `platform` must be set before then or these reads will fail.

A test with a fake platform should pin down the following. `loadTuning` requests each tuning key with its exact default. A `fade` callback for round 3 writes index 1 of the counters. `pushRoundStats` writes "total"+round and "win"+round from the matching slots. Recording a round calls `open` with the "Win"/"Lose" label and then `fillBuffers` with rates that are 0 for counts with no plays.